The wallet tests still lean on the old catch-all helper object for setup, JSON parsing, popup lookup, toasts, clicks and list rows. The checkout, reward and coupon tests are moving off it to the shared test helpers, and the wallet tests should do the same so one style runs through the suite. The wallet area also has untested screens: choosing a withdrawal account (with the pay-password-gated imprest view), the imprest path when no pay password is set, and the bonus revenues list. I want these covered, with the existing wallet tests keeping their assertions.

Right now `WalletTest.setUp` calls `P3.start()`. Every test reaches through `P3` for its helpers: `P3.json` to build an `AccountBalance`, `P3.window(id)` to find popup views, `P3.toast()` for the last toast, `P3.click` to tap, and `P3.row(recycler, n)` for list rows. `P3.window` returns a plain view, so the tests cast it by hand with `as TextView` or `as RecyclerView`. The other test classes that change alongside this one are dropping the same pattern. `SubmitOrderTest`, `RewardTest` and `CouponTest` now reset and log in through `StandIn` and import top-level helpers from `cn.zk.app.lc`. If the wallet tests stay on `P3`, they keep that object alive for one file.

So I'll make setUp call `StandIn.reset()` and then `StandIn.login()`, which matches the other files. Each `P3` call maps to its counterpart: `json`, `toast`, `tap`, `popupView<T>(id)` and the `row(n)` extension on `RecyclerView`. The generic `popupView` removes the casts. Where only a click is needed, I use `popupView<View>`, which is why `android.view.View` gets imported. I'll keep each existing test's assertions unchanged. Only the calls that reach those views change.

The new tests need a few more helpers. `until` acts as a waiting condition like `StandIn.waitFor`. `password` types digits into the pay-password pad, replacing the private `typePassword` that `SubmitOrderTest` is dropping. `body` and `query` read what was last sent to an endpoint, and `page` wraps a record in a paged response. Top-level functions fit better than a new object, because the migrated test files already import them the same way.

Coverage comes next. For `ActivitySelectWithdrawal`, I log in with a status for an audited company (`companyAuditType` 2) with a pay password, and stub the pay licence. First `mall/user/provisionAmount` answers with code -98, which the screen probably treats as "ask for the password". The test waits for the licence text and checks the two balances. Then it taps the imprest row and waits for the pad. That wait has to go through `runCatching`, because `popupView` most likely throws until the popup exists. Next it restubs the endpoint with an amount, types the password, and waits for "￥1200.5" in the popup. It checks that the request body carried `payPassword`. Last, it taps the commission row and expects `ReflectActivity` with `reflecttype` 1.

The second test answers -99 and expects `PaymentPassWordSettingActivity` titled "设置支付密码". Since that start may follow the network reply, I wait on `peekNextStartedActivity` before I consume it. The third test opens `ActivityCommissionRevenues` with one bonus log and waits for both the row and the "80.0" balance. It checks that `isCommission` is 1. Tapping the row should open `ActivityCommissionDetail` with `logId` and `orderId`, and tapping withdraw should open `ReflectActivity` with `reflecttype` 1.

Some things still need a look. `ActivitySelectWithdrawal` and `ActivityCommissionDetail` must resolve, either through imports already in the file or because they share its package. `StandIn.answer`, which returns a raw envelope with a non-success code, and `StandIn.login(status = ...)` must exist. The shared helper file has to define everything I import. Other test files not yet migrated probably still reference `P3`, so `P3` can only be removed once they move too.